LogoActivity has accumulated small bits of clutter that make it noisier to read and trip lint and IDE warnings. There are stray semicolons after a switch block and after a method body. There are local variables that only rename another value: a copy of the account info before the login call, a copy of the message code before a switch, and a final copy of the dialog listener. The goal is the same behaviour with less noise, as part of a wider tidy-up of the login and registration screens. Nothing a user sees should change.

Today LogoActivity does several things that carry no meaning. A switch in the message handling ends in "};", and a method near the end that removes delayLoginRunnable from mLoginHandler also ends in "};". Both stray semicolons are empty statements or empty members, and warning tools flag them. In the login branch, liu is assigned to a local AccountManager.AccountInfo named info, and info is then passed to doLogin. In the token-check handler, msg.what is copied into an int named start just to switch on it. In showDialog, the LeftRightListener parameter is copied into a final local l, and the two anonymous OnClickListeners call onLeftClick and onRightClick on that copy.

The copy into l is probably there because anonymous inner classes can only capture final locals on older Java levels. The cleaner way is to mark the parameter final and let the click handlers use listener directly. That keeps the code compatible with that capture rule and drops the extra name. I could leave the copy in place, but it adds nothing. Turning the listeners into lambdas would depend on the language level the project targets, so I stay with final. For the other locals I inline the expression. doLogin(liu) receives the same reference. switch (msg.what) reads a field that nothing changes between the old copy and the switch, so the branch taken is the same.

There are no tricky edge cases. Removing the semicolons changes no control flow: the one after the switch was an empty statement inside the method, and the other was an empty class member. The dialog still calls dismiss before the listener in both buttons, and it stays non-cancelable.

The same kind of cleanup is being applied across the sibling registration activities and the network client, but nothing in this file depends on those changes. A test, if any, should pin down that the token-check handler still branches on what 0 and what 1 as before, that the stored account path still reaches doLogin with the same account info, and that each dialog button dismisses the dialog and then calls the matching listener method.